The session-not-saved screen no longer lines up with the shared UI components it uses. The confirmation dialog, the network-failure view and the secondary cancel button have had their parameter names changed in the common library, so this screen still passes the old names and stops building. Bring it in line with the current component APIs. The visible behaviour must not change: the same actions, colours, padding and loading-driven disabling as today.

Today the dialog gets `dismissText`, `onConfirmRequest` and `onDismissRequest`. Confirm goes to `actions::back` and dismiss goes to `actions::cancel`. `NetworkFailure` gets `fullSize`, `titleRes`, `descriptionRes`, `padding`, `onExit`, `onRetry` and `disabled = loading`. The red cancel button takes `color`. Other screens, such as the session details, remove-device and start-spirometry screens, are moving to the same renamed parameters (`contentColor`, `loading`, `onTryAgainClick`). So this is a rename at each call site, not a redesign. I keep every value and callback wiring exactly as it is: confirm still means back, dismiss still means cancel, exit and the bottom button both still call `exitRequest`, and retry calls `tryAgain`.

The one spot where the meaning matters is the loading flag. The old `disabled = loading` becomes `enabled = !loading`, and I must invert it, not copy it, or the buttons become enabled exactly while saving. The comment says the dialog's backdrop draws with loading fixed to false, so the failure buttons there must stay enabled. `fullSize = true` maps to `isCloseHide = true`. I still need to check in the component that this keeps the same layout and close-icon behaviour. A test should check three things: the failure actions are disabled when loading is true and enabled when it is false; the dialog's confirm and cancel still reach `back` and `cancel`; and both exit paths call `exitRequest`.